The online-user presenter in the group class UI refers to its reactive types and schedulers through opaque package and method names such as `bv`, `wu`, `zu.a`, `a.c()`, `h4`, `b6` and `I7`. Nobody can tell from the code which thread a callback lands on or what a chain does. It also differs from how the rest of the UI module should read. The presenter should use the standard RxJava 2 and RxAndroid names, with behaviour unchanged, so the code can be read, reviewed and maintained. The same clean-up is going on across sibling UI classes.

Today `OnlineUserPresenter.subscribe()` builds about fifteen subscriptions and adds each to a `CompositeDisposable` imported from `bv`. Most chains already use readable operators like `observeOn`, `subscribe`, `filter`, `mergeWith` and `throttleLatest`. The scheduler they pass, though, is `a.c()` from an import of `zu.a`, and nothing in this file says what `a.c()` is. `Observable` and `BackpressureStrategy` come from `wu`. Two spots are worse. The group-item chain calls `.toFlowable(BackpressureStrategy.LATEST).h4(a.c()).b6(this::onGroupItemChanged)`. The camera and mic streams from the recorder end in `.I7()`, and the result is assigned to `Observable<Boolean>`.

The problem is readability and consistency, not a functional fault. Judging from how the calls are used, `a.c()` is the Android main-thread scheduler. `h4` and `b6` sit where `observeOn` and `subscribe` would sit on a Flowable. `I7()` turns the recorder's stream into an `Observable`, so the recorder getters probably return Flowables. I'll check the recorder's return types before I rely on `toObservable()`. The plan is to change the imports to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Observable`, `io.reactivex.BackpressureStrategy` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then every `a.c()` becomes `AndroidSchedulers.mainThread()`, `h4`/`b6` become `observeOn`/`subscribe`, and `I7()` becomes `toObservable()`.

I'm choosing a straight rename over other options the code might suggest. I could wrap the scheduler in a project helper, or route these streams through something like `LPRxUtils`, which a sibling presenter imports. That would add indirection and might change behaviour, when all I need is for each call to say what it does. I'm also keeping the Flowable detour with `BackpressureStrategy.LATEST` on the group-item stream. Dropping it would change how bursts of group updates are coalesced before they reach `onGroupItemChanged`. The `throttleLatest(1000, TimeUnit.MILLISECONDS)` merge and its comment stay as they are. The teacher filter on media publishes stays too, and so does the `StudyRoomSwitch` subscription, which has no `observeOn`.

There are edge cases where a wrong guess would be silent. If `a.c()` were some other scheduler, every UI callback here would move threads. I'll confirm that before the edit rather than assume it. The same goes for `h4`/`b6`. If either one were an operator other than `observeOn`/`subscribe`, the group-item path would behave differently. `toObservable()` on a Flowable drops the backpressure contract. The old `I7()` result was already typed as `Observable<Boolean>`, so that part should not change. Disposal is unchanged: everything still goes into the same `disposables` container, which `destroy()` presumably clears.

The same renames have to happen in the other UI classes that share these imports. `VideoWindow` and `SmallBlackboardWindow` swap `bv.b`/`bv.c_2` for `CompositeDisposable`/`Disposable`, and `ReplacePresenter` swaps `disposables.b(...)` for `add(...)`. If some files move and others don't, both naming schemes stay in the build and the confusion remains. I'll also confirm the RxAndroid dependency is declared for this module so `AndroidSchedulers` resolves.

For tests, a unit test with the main-thread scheduler overridden, via `RxAndroidPlugins`, should pin down the main points. Each listener callback still fires once per emission from the corresponding subject. Group-item updates under a burst still deliver the latest value. The merged user-data stream still emits at most once per 1000 ms window and still delivers the trailing event. Teacher media publishes still do not trigger `onUserDataChanged`. After destroy, further emissions reach nothing.